The GIF maker misbehaves in several situations. If the GIF arrives but cannot be saved on the device, Share does nothing useful; it should share the GIF's link instead. If the screen turns while the GIF is being made, the finished GIF should still appear in the result dialog, not vanish. If the server answers the create request only after the poll's minute has run out, the poll should be timed again and its "processing" text should keep changing. Dragging the frame selection should also keep working after the selection bar is taken off the screen and put back.

Today the result dialog's share handler only checks that `publishResult` is not null, then calls `Uri.parse(publishResult.localUrl)`. When writing the downloaded file failed, `localUrl` is null and that parse throws, which the existing comment already says. `showResult` also passes the null `localUrl` straight to `gifView.setGifURL`. So a GIF the server made but we could not store ends in a crash on Share. The link in `shortUrl` is still good, so the sensible fallback is to share it as plain text. I check for a null `localUrl` and branch to a text share. I skip loading the view when there is nothing to load, but still move to the GIF_RECEIVED state so the buttons appear. The test builds a `GifPollResult` with only `shortUrl` set, feeds it through `onGifReady`, and clicks Share. It then asserts the chooser wraps an intent of type "text/plain" whose EXTRA_TEXT contains the link.

The rotation case comes from `onDetach`. The dialog hands its own detach on to the retained `taskFragment` but keeps the reference. When the activity is recreated, the dismiss of the old dialog comes after that and can cancel or remove the task that is supposed to survive. Rather than make the dismiss path guess the reason, I drop the reference in `onDetach` when `getActivity().isChangingConfigurations()` is true. The torn-down dialog then cannot touch the task, and the new dialog picks it up. The test starts a GIF, lets one frame pass, and calls `controller.recreate()`. It then waits until the dialog found by tag "gif_result_dialog" on the new activity shows `publish_result_container` as visible.

The late create answer needs more care in the test than in the fix. The poll's one-minute timer is probably started when the request goes out. If the create answer lands after that minute, the poll likely gives up at once or stops ticking. The wanted behaviour is that the answer restarts the timer. To reproduce it, I hold the lock on the stub server's static `running` field through reflection. The server cannot answer while I click publish, let a frame run, and advance the shadow clock by 61 seconds. After releasing the lock, I poll `made/1000.gif` under the `url_base` string until it returns 200, sleeping 20 ms between tries, up to 1000 tries. Then I stop and restart the stub server so it reports "not ready" from then on, which keeps the poll running.

From there the test waits for `publish_done` to become visible. It reads the `publish_processing_gif` text, runs 13 more frames, and asserts the text has changed, which proves the ticking goes on. Clicking Done at the end stops the poll so it does not leak into later tests. Reaching into `running` is fragile, but the stub server probably offers no other way to delay one answer.

For the selection bar, the existing drag test gains a step first. It takes the bar off its parent `ViewGroup`, puts it back at index 2, and runs three frames before dragging the whole selection. Detaching and reattaching probably drops some state the bar's drag handling relies on. The same assertions, 37 frames shown and a minimum of 10, must still hold afterwards.

The test file needs new imports for `assertNotEquals`, `ViewGroup`, `Field`, `HttpURLConnection`, `URL` and `ShadowSystemClock`. The player tests change alongside, covering video sizing, the time updater and seek reset, but those belong to their own classes.